The web bridge test only checks that the page's "app" object opens the trade goods screen with the right goods id. The goods-manager call from the page is not covered. When the page asks to edit an existing product, the app should open the product editor, and that editor should load and show the product's stored details, such as its name and piece count. A test is needed so a broken handoff shows up.

The existing test in WebBridgeTest starts WebViewActivity and drives its BaseAndroidJs bridge. It checks that the bridge starts TradeGoodsActivity with the "goodsId" extra of "3001". It only looks at the intent. Nothing checks that the opened screen can use what it receives. The pfs_goodsManager path, which the page uses to manage a product, has no coverage at all.

I am adding to the same test rather than writing a new one, since the screen and bridge are already set up there. I call app.pfs_goodsManager with a JSON payload of type "1", goodsId "5003", goodsCode "P1003", goodsType "1" and goodsState "2". I expect the next started activity to be IssueCommodityQuasiActivity. Checking only the class name would repeat the shallow check we already have. So I build the editor with Robolectric from that exact intent, which makes it read whatever extras the bridge actually set. Then I look at its fields. The editor probably loads the product asynchronously, so I wait until etProductNum has text before asserting. Then I expect tvName to read "复方甘草片" and the piece count to be "100". Those values depend on the test fixtures for goods 5003, which I still need to confirm.

This pins down three things: which screen the type-1 goodsManager call opens, that the intent carries what the editor needs, and that the editor fills in its fields from it. The test needs imports for EditText, TextView and IssueCommodityQuasiActivity. The class comment should also say the opened screens get what they read.